When the test driver prints what is on screen, it only lists the texts of the activity's view tree. If a dialog is open on top, its texts never show up. That makes failing tests hard to diagnose. The printout should also report the texts of any open dialog.

Right now the screen-dump method in AppDriver walks the activity's screen view with collect and prints "Textos en pantalla:" plus the gathered texts. Then it renders that same view into a bitmap. A dialog lives in its own window, so it is not part of that hierarchy. When a test stalls because a dialog is covering the activity, the output looks as if the expected text is simply missing, and nothing hints that a dialog is open.

Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog(). If a dialog exists and isShowing() is true, I reuse collect on its window's decor view and print those texts on a separate "Diálogo abierto encima:" line. Keeping it separate makes clear which texts come from the overlay. I skip dialogs that are null or already dismissed, so earlier closed dialogs don't add noise. I'm leaving the bitmap alone, since it still draws only the screen. Only the latest dialog is reported, and stacked dialogs are probably rare here.